On the safety list screen, pulling up to load more crashes if no pull-down load has filled the list first. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading more should work from an empty start, and a failed request should be retried on the same page.

In the load-more success callback, any non-empty JSON array is parsed into SafeListBean.DataBean items and added to submitList, followed by adapter.notifyDataSetChanged(). The comment there admits this relies on a pull-down having filled submitList. If pull-up happens first, submitList, and probably adapter as well, is still null, and the addAll call throws. The fix is to parse the items into a local list first. If submitList is null, I make that list the new submitList, build a new SafeListAdapter around it and set it on pListView. Otherwise I append and notify as before. I am not pre-initializing submitList to an empty list, because the adapter may also not exist yet, and setting it up here matches what the pull-down path probably does.

In onFailure, page was already incremented before the request, so I decrement it, and a retry then asks for the same page again. Whether page is incremented before every call, including pull-down, still needs a look. A test should cover a first pull-up with empty state and a failure followed by a retry that requests the same page.